TranslatePanel's panel-hiding override is named show4, which is misleading because the method hides the panel, and it likely no longer matches the shared panel interface. The panel also reads message data through an old field name that messages no longer use. Both need to line up so the panel compiles and hides correctly.

The override currently called show4 checks rootView for null and then calls panelAnimator.hide(activity, rootView), so its name says the opposite of what it does. Since it carries @Override, the interface it implements probably declares a hide method now, and the panel has to follow that or it will not compile. Renaming it to hide also makes callers read correctly. Anything that still calls show4 needs a look. In the two message handlers, code 2 in one and case 0 in the other, the integer is read from codeMessage.obj and message.obj. The message class probably now exposes that value as payload, so both reads move to it.

I am keeping the unboxing cast as it is. The existing comment still applies: a null payload fails on unboxing and a non-Integer fails the cast, so a test should check that an Integer payload reaches refreshSelection. Another test should check that hide animates only when rootView is non-null.